The Decide dialog, opened from an approval in the Inbox, only shows the single approval that was tapped. If that approval is already gone, it just closes. It should instead work as the workspace's approval queue. The queue should show the pending high-risk approvals only, the one waiting longest first, one at a time. Each decided approval should leave the queue, and the dialog should close once none are left. Today the queue's "allow the one shown" action fails outright when invoked. It needs to reach the host as an approval, like any other decision.

Right now `DecideView.DecideContent` looks up `approvalId` in `approvals`. If it finds nothing, it fires a `LaunchedEffect` that calls `onFinished`. Otherwise it draws `ApprovalDialogs.approvalDialog` for that one approval. The status hint only applies when its `approvalId` matches, and navigation goes to `agent?.id ?: agentId`. The signature already receives much more than it uses: `hostLabel`, `submitting`, the whole `approvals` list and an allow function. All of that is ignored. The dialog therefore never behaves as a queue. It shows whatever was tapped, medium-risk included, and never moves on to the next pending approval.

`ApprovalDialogs` now has `approvalQueue` and its dialog wrapper. They take exactly the arguments `DecideContent` is given, plus the composer and the two changed ints. The companion file supplies the queue's ordering by `createdAt` and its overlay flag. It also supplies the selection effect: when the selected approval leaves, the first remaining one is selected, and once the list is empty `onDismiss` is called. The simplest correct move is to have `DecideContent` delegate straight to `approvalQueue`. I'll pass `approvals.orEmpty()` so a null list just means an empty queue, which the queue's effect turns into `onFinished`.

I'm not extending the single-dialog code with my own selection loop. That would duplicate the ordering, the high-risk filtering and the dismissal that the queue already owns, and the two would drift apart. Once I delegate, the `LaunchedEffect`, `currentComposer` and `Modifier` imports go unused, and the `withComposer` wrapper goes with them. The doc comment should also describe the queue rather than the single approval dialog.

The queue needs an allow function over the item it shows, not over a raw `Approval`. `DecideViewModel` gets `allowShown(item, agentId, hostName)`, which just calls `respond(item.approval, true, null)`. The agent id and host name arrive with the call, but sending the decision doesn't need them. `respond` already resolves the link from `route.hostId`, so the host is still the one the route names.

The bound function reference currently does `check(kind == 3)`, so invoking kind 4 throws. I'll make it cast the receiver once and, for kind 4, call `allowShown` with a `DecideItem` and two nullable strings. Anything else still goes to `respond` with an approval, a Boolean and a nullable message. I should confirm that the place constructing these references really uses 4 for `allowShown` and 3 for `respond`. The cast would fail loudly if the shapes were swapped.

For testing, the Crew test should request two extra high-risk approvals, giving an inbox of four, and tap the medium-risk migration. The Decide dialog that opens should show `pnpm db:drop`, the older high-risk ask. It should not show the migration or the force-push, which proves both the filtering and the one-at-a-time order. In the approval detail card (ApprovalUi.approvalDetail) drawn in place of the queue cards, a high-risk approval should offer only its review, so "Only Decide can allow this." appears. Both approvals should stay pending, since nothing was decided. The old single-dialog test and its `foreman` import no longer apply. A follow-up test should cover deciding in the queue: the next approval takes its place, and the dialog closes after the last one.